Submitting tracks or sending now-playing notifications fails: asking a SUBMISSION or NOTIFY HttpRequest for its request stream throws "Request does not have any request data", so POST bodies can never be written. This should work, and the suite should catch regressions.

In HttpRequest, the SUBMISSION and NOTIFY cases set hasOutput and switch the method to POST, but they never set hasInput. getRequestStream guards on hasInput and throws an IllegalStateException when it is false, so both POST types reject their own body. The flag naming is confusing, since hasInput here means "has request data to send", but I'll keep the names and set hasInput for those two cases. Even with the guard passing, the underlying connection probably needs setDoOutput(true) before getOutputStream, so I'll set it there rather than for every request type.

For coverage, I'm adding a request test that builds a SUBMISSION request through the factory, writes a small body and closes the stream. The test has to be listed in the suite's SuiteClasses, or it won't run there, and the suite's doc comment should mention request tests. While touching tests, the radio test should close the MP3 stream it opens.